Comments in VoucherListActivity carry emoji markers, mostly a rocket, in front of otherwise ordinary Burmese or English notes. The same happens elsewhere in the project, such as the check-mark markers in AddSubUserActivity. The emoji add no meaning. They clutter the source and render inconsistently across editors and fonts. They also make comment style uneven across the codebase. The wanted outcome is plain-text comments with the same wording and no decorative emoji. Behaviour stays exactly as it is.

In VoucherListActivity, several comments start with a rocket emoji. One sits above the SharedPreferences read in the setup code. One sits above the data refresh in onResume. One is above the session filter appended to the get_vouchers.php URL. One is a trailing comment on the creator_sub_user_id parameter in the search request. The text after each emoji is a useful Burmese note, but the emoji itself is decoration. It is part of a broader habit: AddSubUserActivity marks its SAVE, PLUS, autocomplete and adapter comments with check marks in the same way, and that file is being cleaned up alongside this one.

I am only deleting the emoji and the space that follows it. I keep each comment's wording, Burmese included, so nothing explanatory is lost. I considered translating or rewriting the comments but decided against it. That would widen the scope and risk changing meaning. Removing the comments outright would discard real context about why the session filter and the creator ID filter exist.

Nothing executable changes. The string literals, the URL building with sessionId and subUserId, the URLEncoder call and the SharedPreferences keys all stay as they are. The one spot that needs care is the trailing comment on the creator_sub_user_id line. I must edit only the part after the slashes and leave the string template intact. It is probably worth a quick search for other emoji in comments elsewhere in the project, since the same style may appear in more files. A compile and a quick run of the voucher list and search screens is enough to confirm nothing shifted. No dedicated test applies, because this is purely a comment change.